The public signatures of TreeTraverser expose our own wrapper types instead of the standard Guava ones. The factory takes a ChildrenFunction, the traversal methods return TraversalIterable and TraversalIterator, and BreadthFirstIterator implements PeekableIterator. Callers written against Guava's TreeTraverser, which pass a Guava Function and expect FluentIterable, UnmodifiableIterator and PeekingIterator, do not compile against this class or need extra adapters. The class is marked as API, so its surface should match Guava's so that existing Guava-style code works unchanged. Traversal order and behaviour must stay exactly as they are.

TreeTraverser is an abstract class with one abstract method, children(root). The deprecated static forTree builds an anonymous subclass from a function that maps a node to its children. Three deprecated traversal methods, preOrderTraversal, postOrderTraversal and breadthFirstTraversal, each check the root for null and wrap an iterator in an anonymous iterable. The iterators are PreOrderIterator, which keeps a deque of child iterators, PostOrderIterator, and BreadthFirstIterator, which keeps a queue. Every one of these signatures uses project-specific types: ChildrenFunction, TraversalIterable, TraversalIterator and PeekableIterator.

The problem is that these types appear in the public signatures, not in the logic. The class is marked with @ApiMarker, so its signatures are the contract. Code that expects Guava's shapes, such as passing a com.google.common.base.Function to forTree or assigning a traversal result to a FluentIterable, does not fit. I plan to change only the types. forTree will accept Guava's Function. The traversal methods will return FluentIterable, with iterator() overridden to return UnmodifiableIterator. preOrderIterator and postOrderIterator will return UnmodifiableIterator. PreOrderIterator will extend UnmodifiableIterator, and BreadthFirstIterator will extend UnmodifiableIterator and implement PeekingIterator. The bodies stay as they are: the Checks.checkNotNull calls, the anonymous classes and the iterator constructors are all unchanged. I will write the names fully qualified rather than importing them, so they cannot clash with any similarly named local types that remain.

The other option is to keep the local types and make them extend or alias the Guava ones. That still leaves our names in the signatures, so callers who declare Guava types would depend on how the local types relate to Guava. Using the Guava types directly is the clearer contract.

Some edge cases need checking. The anonymous subclass inside forTree presumably calls the function through whatever method ChildrenFunction exposed. If that method is not apply, the call has to be updated for Guava's Function. PeekingIterator requires peek(), so BreadthFirstIterator needs one with matching semantics; it probably already has one from PeekableIterator, but I will confirm. postOrderIterator now declares UnmodifiableIterator and returns new PostOrderIterator, so PostOrderIterator must also extend UnmodifiableIterator. I will check its declaration. Both UnmodifiableIterator and FluentIterable are abstract classes, which still works with the anonymous-subclass and inner-class patterns used here. Since UnmodifiableIterator makes remove() final and throwing, I need to make sure no iterator overrides remove().

After this, the local wrapper types may no longer be used. Any callers elsewhere in the project that declare them as variable types will need to be updated, so that still needs a look. Tests should pin down several things. forTree should accept a plain Guava Function. Pre-order, post-order and breadth-first traversals of a small fixed tree should produce the same sequences as before. The returned iterables should be usable as FluentIterable. remove() on each iterator should throw UnsupportedOperationException. peek() on BreadthFirstIterator should return the next element without consuming it.